On the await-invoice page, completing an invoice (the "done invoice" action) gives the user no feedback, because nothing listens for that result. The page should collect the done-invoice result and show a toast message. Separately, the open "all invoice info" dialog needs refreshing when new data arrives.

Today AwaitInvoiceFragment collects the all-invoice-info data in its lifecycle setup. When the dialog does not exist yet, it opens it. Otherwise it calls mAllDialog?.refreshData(it). There is no collector for the done-invoice outcome, so the user gets no message when it finishes or fails. Nearby screens have been moved to small state-collector helpers that take callbacks, for example showToast lambdas and the AwaitInvoiceStateLauncher used by lifecycleBlock2. I'll follow that pattern. I'll add another launchOnLifecycle(Lifecycle.State.CREATED) block that runs DoneInvoiceStateLauncher(this).launch(). I'll also add an internal message(msg: Any?) that calls showToast(msg?.toString()), so the launcher gets one entry point that accepts any payload, including null.

The dialog update moves to handleData, which probably needs to exist on the dialog class. That needs a check, along with the launcher type. A test should confirm that a done-invoice result shows a toast, and that a null message does not crash.